The prompt input screen's recent-button collector no longer matches the rest of the module: the view model now exposes prompt actions rather than suggestions, and the layout's enable/dim target is the undo control. The button must still be disabled and dimmed when the list is empty.

Today RecentButtonCollector collects a List<PromptSuggestion> and toggles binding.recentButton. It disables the button and sets alpha to 0.15 when the list is empty, and enables it at full alpha otherwise. The element type it collects is changing to PromptAction, and the view in ActivityPromptInputBinding that this state belongs to is undo. So the collector has to follow both changes or it will not compile. SavedButtonCollector gets the same treatment, driving redo. Other call sites around the module are also being moved to renamed members.

I keep the logic exactly as it is: the empty check, isEnabled, and the 0.15f versus 1.0f alpha. Only the import, the FlowCollector type argument, the emit parameter type, and the bound view change. The KDoc still speaks of the "recent button" and "suggestion", which is now slightly stale, but I leave it. I should still check that the flow wired to this collector actually emits List<PromptAction>. A test should confirm that an empty list leaves undo disabled at 0.15 alpha, and a non-empty one enables it at 1.0.